The VCU view-entry screen in the MDI installation flow has two problems. First, every network call builds a fresh Volley request queue tied to the activity. Repeated submissions or data loads pile up queues and can hold on to the activity after it is gone. Second, if a picked image fails to load, the old Base64 image from a previous attempt can still be sent, the preview stays visible, and the user gets no feedback. The goal is for image-load failures to clear state and tell the user, and for network calls to reuse resources cleanly.

Right now both network paths in the fragment call Volley.newRequestQueue(getActivity()) right before adding their StringRequest. Each call spins up a new queue with its own worker threads, bound to the activity context. Nothing ever stops these queues, so they build up over the fragment's life and can keep the activity alive. I'll keep one static RequestQueue on the class and have both call sites use a small lazy accessor that creates it on first use. Creating it from getApplicationContext() means a static reference can't hold a dead activity. The retry policies and request setup stay as they are. A queue owned by the Application class would be the more general design, but nothing else needs it yet, so a fragment-level accessor is enough. The accessor still calls getActivity(), so it assumes the fragment is attached the first time it runs, which is true where it's called today.

In the image picker handler, the IOException branch only prints the stack trace. encodedImage keeps whatever it held before, and imgMdiSelect stays visible. I'll clear encodedImage, hide the preview, and show a short toast. I'll also reset encodedImage to null in onCreate, because the field can outlive a fragment instance. Whether it is static still needs a look, but resetting it is harmless either way.

For tests, two loads in a row should use the same queue instance. A forced IOException should leave encodedImage null, hide the preview, and show the toast. Recreating the fragment should start with no image.